The auto-farmer stage blocks use meaningless and inconsistent parameter names in their overridden callbacks. The world is called px, and the coordinates are ccc, aaa and bbb in varying orders. In the empty stage's activation handler, the first coordinate is named aaa, while in the placement handler it is ccc. This makes it hard to tell which axis is which and easy to introduce a real mix-up later. The world and coordinate parameters should read clearly and consistently as world, x, y and z across these handlers, with gameplay behaving exactly as it does now.

In the empty farmer block, func_149726_b takes (px, ccc, aaa, bbb) and forwards them in that order to func_72921_c and func_147464_a. func_149748_c uses the same letters. func_149727_a, however, takes (px, aaa, bbb, ccc) and forwards them in that order to func_147465_d when the held item is Items.field_151014_N. Because each method passes its ints through in the order it received them, nothing is actually swapped. But the shuffled letters suggest a swap that isn't there, and the side argument is called tme. The cause is purely naming, so the fix is a rename and not a reordering. Reordering arguments to "match" the letters would break real behaviour.

I'll rename px to world and the three ints to x, y and z by position in every handler, and call the activation handler's int side. Every use inside each body has to follow, including the func_149738_a(world) delay argument and the block swap to mcreator_autoFarmerWheat1.block. The same pattern exists in the Wheat1 and Wheat2 stage classes, so they get the same treatment for consistency. That covers the placement, tick and activation handlers, plus the drop method's misleading meta/random/fortune names. The Wheat1 comment that mentions px needs its wording updated. I'll leave the hard-coded red field and the meta-0 swap semantics alone, since this is not a behaviour change.

Verification is mostly that the project still compiles and the stages act the same. Placing a block still writes the yaw-derived facing (0..3) and schedules a tick. Right-clicking with the seed item still swaps Empty to Wheat1 at the same coordinates. The Wheat1 tick still advances to Wheat2. A quick placement-and-interaction check in-game, or a test asserting the coordinates passed to the world calls, should pin that down.